The widget code reaches the application context by first grabbing the `AppContext.instance` singleton and then reading `.context` off it, repeating a local variable in each function. Everything that touches the widget should get its context the same way, through the project's static accessor. Behaviour should stay exactly as it is now.

In `PinWidgetHelper`, two refresh paths follow the same shape. Each one bails out early under some condition. Otherwise it stores `AppContext.instance` in a local `appContext`, then builds the `AppWidgetManager` and a `ComponentName` for `WidgetProvider` from `appContext.context`. After that, one path notifies every widget id that the data on `R.id.cgn` has changed, and the other builds a fresh `WidgetRemoteViews2` for each id. `WidgetRemoteViews2` does the same thing in `bindListAdapter` and in the click-intent setup, and reads `AppContext.instance.context` directly in its constructor.

I'm moving all of these call sites to `AppContext.getContext()` together, so the widget no longer depends on the instance-plus-property pattern. The local `appContext` variables go away and the call is made inline. That costs a few repeated calls but keeps each site simple. I'm assuming `getContext()` returns the same application context the old property did, so I still need to check its definition. If it returned something else, such as an activity context, the `ComponentName` and `PendingIntent` creation could behave differently. A test should confirm that both helper paths still find the same widget ids and return true when there are none, and that the pending intents keep their request codes 0 through 3.